The share-row binding class that the post layout includes is written against a base class and a component type with single-letter names (android.databinding.m and android.databinding.d), and it calls one-letter methods on them. That does not match the public data binding library API, so the class is hard to read and may not build against the normal library. Please have it extend the library's standard binding base class and use its documented method names. Keep the same behaviour: the tag check in bind(), the six-slot mapping and the field wiring. Sibling binding classes in the same package need the same treatment.

Today ReleaseShareLayoutBinding extends android.databinding.m and takes an android.databinding.d in its constructor and in bind(). It builds its view array with a(...), tags the root with a(view), and invalidates with d(). Its overrides are d(), e() and c(), and d() calls g(). I can't tell from these names what each one does. From what the bodies do, though, they line up with the library's mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. sIncludes is typed as the nested m.b, which lines up with ViewDataBinding.IncludedLayouts.

The fix is to move the class onto the real API. It should extend ViewDataBinding and take a DataBindingComponent, and each single-letter call or override gets the library name with the same meaning. I'm choosing a full rename over aliases or thin wrapper methods. Wrappers would keep the odd names alive and would not help the class compile against the actual ViewDataBinding. The siblings (StickerDialogBinding, VideoThumbItemBinding, VideoItemBinding) get the same conversion. StickerDialogBinding also needs ViewStubProxy with setContainingBinding and getBinding, plus executeBindingsOn. The inflate overloads that take a default component should use DataBindingUtil.getDefaultComponent(). Whatever else references the old component type, probably including PostLayoutBinding, which includes this row at slot 1, still needs a look.

ViewDataBinding declares setVariable and onFieldChange as abstract, so the converted class must implement them. This layout declares no variables and binds no observable fields, so setVariable returns false and onFieldChange returns false. That is honest: it tells callers that no variable was accepted and that nothing needs a rebind.

Behaviour has to stay the same. bind() still throws a RuntimeException with the "view tag isn't correct on view:" message before any cast runs if the tag isn't "layout/biz_mvdiy_release_share_layout_0". The constructor still maps six slots, and the root LinearLayout sits at index 0 and has its tag cleared afterwards. shareWbIv, shareWxIv and shareZoneIv keep indices 2, 3 and 5. executeBindings still only resets mDirtyFlags, and invalidateAll still sets it to 0x1 before asking for a rebind. mDirtyFlags still starts at -1, so hasPendingBindings reports true until a pass runs. The null sIncludes and the sViewsWithIds table stay unchanged.

A test should inflate the share layout, call bind() and check that the ImageView fields are non-null and are the expected views. A view with a wrong or null tag should throw with that message. hasPendingBindings should be true after construction and false after executePendingBindings, and setVariable with any id should return false. Beyond these checks, the main proof is that the package compiles against the standard library.